When a server response cannot be parsed, the app only logs the error and the user sees nothing happen. If no shuttle rate matches the selected description, the pickup-time screen shows stale times from an earlier search. Users should see a clear "server unavailable" message, and the time picker should show no available time instead of outdated times.

In PickupAvailabilityActivity, both response branches catch every exception and only call printStackTrace, so a malformed or unexpected reply leaves the screen silent. In the rates_std branch, only the first rate whose "descr" equals SELECTED_DESC writes the index and SHUTTLE_TIMES preferences. When nothing matches, the earlier values stay, and SelectPickupTime opens with times from a previous search. I will show the same "Server is temporarily unavailable. Please try again later." toast in both catch blocks, matching the other screens. Before the loop I will set SHUTTLE_TIMES to "[]". A match still overwrites it, and a miss leaves an empty array, which SelectPickupTime treats as no time available.

SelectPickupTime also has to cope with a SHUTTLE_TIMES value that is empty or not a JSON array. Its catch block should mark no time available and show the alert. The tests should cover an unmatched description, which must end in "No Time Available", and an empty SHUTTLE_TIMES, where submit must not start the next activity.